Several wallpaper and settings bugs need fixing together. Hiding and showing the wallpaper with a custom photo background, or switching backgrounds, should not leave extra textures alive each time. The flower drop type never picks the first flower image. Cropping a gallery photo must not delete the user's original file. A crop result should still be saved as the wallpaper if the settings screen was recreated while the crop app was open.

The wallpaper test tracks live textures through `l.live`. With a custom `vani_image` photo, after `onVisibilityChanged(false)`, a following `(true)` should leave that count where it was. Swapping `backgroundName` to "bg3.jpg" before becoming visible should also keep the count steady, while `backgroundTexture` still becomes a new object and `currentBackground` reads "bg3.jpg". So a reload has to dispose the texture it replaces, and an unchanged photo probably should not be reloaded at all. Rather than only checking that the new texture appears, I'll assert that the count is unchanged. The flower drop currently only ever matches "flower [234].png", which points to an off-by-one in the random index. The test should accept flowers 1 to 4. I'll also pin `pendingCount` at 1 after start on Robolectric's portrait display; what drives that value still needs a look in `WaterRippleScreen`.

In settings, the picked photo now lives in the public DCIM folder, outside the app's own files. After the crop result arrives it must still exist, so the cleanup has to touch only files the app owns. For recreation, a fresh `RipplewallpaperSettings` built through Robolectric gets `onActivityResult` with request code 2 and the cropped bitmap. It must still write wallpaper.jpg in imageDir, so handling that result can't depend on state that lives only in the old activity instance.